The logout confirmation dialog's button handlers in the settings screen use the meaningless parameter names arg0 and arg1. This makes the callbacks harder to read. Similar listeners elsewhere in the app have the same problem. Give these handlers descriptive names that match the listener's documented meaning, with no change in behaviour.

The positive and negative buttons of the logout builder each take an anonymous DialogInterface.OnClickListener. Both onClick overrides name their parameters arg0 and arg1, which says nothing about what they hold. The platform documents these as the dialog that received the click and the button that was clicked, so I am renaming them dialog and which. This is a pure rename. The positive handler's body, with its comment about clearing the stored password and member id, then the in-memory user info, then the push alias before doExit runs, does not touch these parameters. The negative handler still calls builder.create().dismiss() and does not use them either.

I am doing the same cleanup in the other screens as part of this pass. In the guide pager, onPageScrolled and isViewFromObject get proper names. In the feedback sync callback, the misspelled replaies becomes replies. Every one of these is a rename of a parameter the body either ignores or only compares, so no behavioural test is needed beyond making sure the project still compiles.